Three module screens (the active staff list, the report summary, and the enrollment/records list) show nothing when opened from the navigation. Their content should appear in the usual padded layout. The staff list should also offer a "Tekrar dene" button so the user can load the list again after a failure or when it comes back empty, instead of being stuck on a blank screen.

The switch on `tag` in bx1 covers cases like 10 (`forgot`) but has no case for 4, 5 or 17, so those screens render nothing useful. Their bodies already exist as ScreenLambda2 kinds 4 (staff, over SupervisorState), 5 (report summary, over CardState) and 2 (over ListViewModel). So I'd rather wrap those bodies than rebuild each screen. A small `screen` helper places the body in a COLUMN_POLICY layout with `fillMaxWidth` and 16f padding, then runs an extra block. The report and list screens pass an empty block.

The staff screen uses that extra block for the retry button. It shows only when `isLoading` is false and either `error` is non-null or `staff` is empty. The click calls `state::load`. Because it is conditional, I put it inside its own replace group (-1420) so composition stays stable when it appears or disappears. `staff` is read through an unchecked cast to `List`, so SupervisorState must start it as an empty list, never null.

Other pieces have to land together:
- CardState and SupervisorState as view models, registered in AppViewModels.
- Real LazyColumn rows for staff (ErrorHandler kind 21).
- Real LazyColumn rows for the list and debt modes (ListValueLambda kinds 0 and 8).

Tests should check that:
- tags 4, 5 and 17 each render their body;
- the retry button shows exactly on error or an empty list, and not while loading;
- tapping it calls `load` again.